The fragment selection objects, starting with FileCommentDataSelections, build their field and fragment lists through opaque helpers imported from a package called D2 (p_2.a_2, r_2.b, .d, .c and the like). This makes the selection code hard to read and tied to that package. They should be built with Apollo's public compiled-selection API instead, while describing exactly the same fields, nullability and nested fragments as today.

FileCommentDataSelections builds its selection lists with D2 helpers. r_2.b wraps a type: it is used on `id` (RecordID) and `__typename` (GraphQLString), while `photo` and `video` take the bare type. p_2.a_2(...).d(...).c() builds a field with sub-selections. q_2.a_2(...).b(VideoDataSelections.__root).a() builds the inline "Video" fragment. The sibling files read the same way and also use r_2.a for lists. So r_2.b probably means non-null and r_2.a probably means list. I plan to map them onto Apollo's CompiledField.Builder, CompiledFragment.Builder, `.selections(...)`, `.build()`, `notNull()` and `list()`. I'll keep the short aliases p_2, q_2 and v_2 so the bodies stay structurally parallel, the diffs stay small and the other fragment files can be moved the same way. The aliases are unclear as names, but renaming them everywhere would be a larger, separate edit.

The key edge case is nullability. `photo` and `video` must stay nullable, so they take the plain type. `id` and `__typename` must gain `notNull()`. In other files, nested wrappers need the right order; for example r_2.b(r_2.a(r_2.b(X))) becomes X.type.notNull().list().notNull(). The D2 import for r_2 goes away, and the same conversion has to happen in every selections file that imports from D2, including n_2 → CompiledArgument. A test should compare the built __root selections against the expected field names, types with their nullability and list wrapping, and fragment type conditions. It should also check that the Video fragment still expands VideoDataSelections.__root.